The author search results list handles paging backwards. A pull-to-refresh stacks new results under the old ones, and load-more throws away the pages already loaded. Refresh should replace the list and load-more should append. The fragment should also use the project's real binding and refresh-layout API.

In SearchAuthorFragment's result handler, authors.clear() runs only when loadMore is true. That wipes the accumulated list exactly when a new page should be appended, and keeps stale results on refresh. The fix is to invert the check so the list clears only when loadMore is false, which matches the base list class where a refresh sets loadMore to false. The same backing list still goes to authorAdapter.setList each time. The code around it also uses names that are unclear and probably wrong for this project. binding should be bindingView, and the refresh layout's q() and l() should be finishRefresh() and finishLoadMore(). In initView, isLoadingEnabled sits as a bare expression and needs to be a call.

The sibling search fragments for articles and rhesis, and the classify list fragments, have the same inverted check and the same old q() and l() names. They need the same fix so the behaviour stays consistent.

A test should check two cases. After a refresh, the adapter holds only the new page. After a load-more, the old items come first and the new items follow. In both cases the refresh layout should finish both its refresh and its load-more animations.